VLESS keys that use TLS or a ws, httpupgrade or xhttp transport produce a broken Xray config when imported. Whatever the key's security, the outbound gets a realitySettings block, and the key's transport path ends up as the Reality spiderX rather than as the path of the transport. A ws+tls key therefore yields a Reality-shaped config that cannot connect. Configs should match the key: Reality parameters only for reality keys, TLS server name and fingerprint for tls keys, the path on the matching transport, and spiderX taken from the key's spx parameter.

Right now buildConfigFromVless reads the security, type, sni, fp, pbk and sid query parameters. It then always builds a StreamSettings with a non-null RealitySettings, whose spiderX comes from the "path" parameter (an empty or absent path becomes "/"). StreamSettings has no field for TLS or for any transport, so a key with security=tls and type=ws keeps its network and security strings, but gets Reality parameters and loses its ws path. XrayConfigBuilder, which builds configs for subscription nodes, has the same flaw, so both builders need the same fix and should produce identical streamSettings for the same key.

I will make realitySettings nullable and add tlsSettings (server name and fingerprint) and a path-only settings object for ws, httpupgrade and xhttp. Each block is filled with takeIf on the security or network value, so at most one security block and one transport block are set. I am choosing nullable fields over one polymorphic settings object because Xray wants these under fixed keys, and Gson probably omits null fields by default. Whether the Gson instance here is built with serializeNulls still needs a look. spiderX now comes from "spx", with "/" when it is empty or absent. The transport path keeps the "/" fallback. For the view model, a missing security still defaults to "none", and that now means neither block is written. The doc comment has to say where the path goes and when each block is written.

Tests should compare whole streamSettings JSON strings. A key with only pbk should give just network tcp and security none. security=reality should give realitySettings with spiderX "/" and no shortId or fingerprint. A ws+tls key with sni and path=%2Fws should give tlsSettings with that server name plus wsSettings with "/ws", and no realitySettings. The existing subscription expectation for ws+tls nodes has to change to that same shape.